In the account-authorization and H5 pay tests, the checks after placing a WeChat order wait on a condition that is always true. They can run before the order's answer has been handled and so prove nothing about authorization or payment. Each check should run only once that answer has been processed.

Right now the test sends the order, checks the order body (money, payWay), then calls TestApplication.waitFor with a lambda that returns true straight away. After that it asserts that the request log has no CODE0045 and that the order is not paid. Because the wait ends at once, those negative checks can pass simply because the reply has not arrived yet. They cannot tell "nothing happened because there is no WeChat app" apart from "nothing has happened yet." H5PayTest has the same always-true wait before its assertNull on the answer and its CODE0026 check.

The screen probably shows a ProgressDialog while the order request runs and dismisses it when the answer is handled. I'll wait until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. That is a real signal that the order was handled, and I won't need a fixed sleep or a new hook in app code. One edge case: the latest dialog has to be that progress dialog, not some later dialog. Both tests need the ProgressDialog import, and the comments should say what the wait now means.